CustomRadioText reads its styled attributes by hard-coded positions 0 to 4, and a comment explains which position means what. If the attribute order in the styleable declaration changes, or an attribute is added, the checked/unchecked colors, item margins and text size quietly pick up the wrong values. Attribute lookups should follow the attribute names so the view keeps working when the declaration changes.

The constructor gets a TypedArray for R.styleable.CustomRadioText and calls getColor(0), getColor(1), getDimension(2), getDimension(3) and getDimensionPixelSize(4). A comment holds the order: checked color, unchecked color, left margin, right margin, text size. The array's order comes from the styleable declaration, which the build probably sorts, so these literals rely on an ordering the code does not control. If the declaration is reordered, the wrong value loads with no error, or a default such as Color.BLACK, Color.GRAY or 0 shows up instead.

The generated R.styleable.CustomRadioText_* constants are the standard fix, and they make the comment unnecessary. I'll use itemColorChecked, itemColorUnchecked, itemMarginLeft, itemMarginRight and itemTextSize. I should check that these names match the attr names in the declaration, or the build fails. The defaults, the applyDimension call with COMPLEX_UNIT_PX, the log line and recycle() stay as they are. This matches the other literal-to-name cleanups in the project, such as the TagType values that CoffeeTagActivity passes to this view. A layout test should set distinct values for all five attributes and check that each field gets its own value, not a neighbour's.